Several activities still wrap generic calls such as GsonUtils.fromJson and getResult().get(0) in explicit casts to the type those calls already return. The casts are redundant noise that the IDE flags. The cleanup should remove them without changing any behaviour.

In CommonActivity, the today_steps JSON from sportWatchDataConfig is parsed with GsonUtils.fromJson(stepsDataContent, SpecialDateStepData.class), and the result is then cast to SpecialDateStepData. That cast is probably redundant, assuming fromJson is declared generically on the class argument, which I should confirm. The same applies to SplashActivity, where result.getResult().get(0) is cast to AppVersionInfo.ResultBean, and to UserInfoActivity's two casts to QueryUserBaseInfoTask.ResultEntity.UserBaseInfo. Once those casts go, the AppVersionInfo import in SplashActivity is unused and has to be deleted as well.

I am only dropping the casts. Suppressing the warnings would just hide the noise. Changing the parsing code is out of scope. Nothing else in this code changes. The null checks, the date check in DateUtil.isValidDate(data.year + 2000, data.month - 1, data.day), and the existing try/catch all stay as they are. The main risk is that some getResult() returns a raw List, in which case removing the cast would break compilation. So the test is a clean build, plus a check that parsing a stored step record still gives the same year, month and day.